The system-message list item loads its picture through a chain of single-letter image-loader calls that nobody can read or safely maintain. It should use the image library's normal, readable API. It should load the message's image exactly as today: as a bitmap, center-cropped, showing picture_placeholder while loading and on error.

In SystemViewHolder, the branch that makes item_pic_iv visible loads sysMsgInfo.getUrl() through a calls chain with unclear names: i.b(context).a(url).j().a(res).b(res).a().a(view). The same pattern appears across the other list holders and adapters I'm cleaning up: SingerAdapter, CommentViewHolder, LikeViewHolder and MusicSearchItemViewHolder. So I read each link by its position in the chain. That gives Glide.with, load, asBitmap, placeholder, error and centerCrop, ending in into the ImageView.

I'll import com.bumptech.glide.Glide in place of the unclear `i` import. Then I'll write the same chain out by name, keeping the order and both uses of R.drawable.picture_placeholder. I'm not adding any new wrapper, so the behavior stays the same. The hide branch that sets item_pic_iv to GONE is untouched, and so are the title and content text bindings. The `i` import probably isn't used anywhere else in this file, but I still need to check that the file compiles with only the Glide import. A test should pin down two things: a message with a URL makes the image view visible and starts a center-cropped bitmap load, and a failed load falls back to picture_placeholder.